The settings screen in UstawieniaActivity still casts every result of findViewById to LinearLayout, RadioButton, EditText or ImageView. These casts are noise. With a current SDK, where findViewById is generic and returns the type being assigned, the compiler and lint report them as redundant. The same cleanup is being done in the main activity's view lookup. This screen should match it, so the codebase reads consistently and builds without these warnings. Nothing the screen does should change.

In onCreate, UstawieniaActivity looks up its views with explicit casts: pnlManualGPS, rbGPSAuto, rbGPSManual, the four degree/minute EditTexts, btnAbort, and the local btnAccept. Each call wraps findViewById in a cast to the field's or variable's declared type. Because the SDK now declares findViewById as a generic method, the target type is inferred from the assignment and the cast does nothing. That is why the tooling flags each of them as redundant.

My plan is to drop the casts and let inference do the work. This is the same approach being taken in the main activity's rejestrujZmienne. One alternative is to keep the casts and silence the warning, but that leaves the noise in place. Another is to move to view binding, but that is a much larger change than this cleanup needs. For fields, the inferred type comes from the field declaration. For the local btnAccept, it comes from the declared ImageView type, so that declaration has to stay explicit rather than become var.

The edge case is a view whose XML type does not match the declared type, for example imgNoaccept not actually being an ImageView in the layout. With a cast, that mismatch fails at the assignment. With inference, the generic method's implicit cast still fails at the assignment, so the behaviour is effectively unchanged. This relies on compiling against an SDK level where findViewById is generic, and I probably need to check the build configuration to confirm that. There is no logic to test. It is enough that the screen compiles, opens, and that the radio buttons, text fields and accept/abort buttons still respond as before.